The catch clauses in WorldAgent8 that deliberately swallow exceptions use a mix of parameter names. Some call the caught Throwable "ig", some "igno", and others "ignored". The naming should be uniform so that anyone reading the file, or a linter or IDE inspection, can see at a glance that each swallow is intentional. It also keeps the class tidy for future edits. Only the names should change: the places that swallow exceptions and what the code does around them must stay exactly as they are.

Across WorldAgent8, several try/catch blocks wrap calls whose failure should never interrupt the agent. These include the WorldChatLog.push calls when a task is claimed, finished or fails. They also include the ca.stopChat() call when releasing a chat agent, the reflective scan that merges extra actors into the list, and reading error.getMessage() in onError. Each catch takes a Throwable and does nothing with it. The names of that parameter differ, though: "ig" at the push sites, "igno" around stopChat, the reflection helper and onError, and "ignored" in other places, such as the ChatAgent.getChatAgent lookup just above stopChat. The mismatch is purely cosmetic. It still makes readers wonder whether the short names mean something different, and many inspection tools only treat the exact name "ignored" as a signal that an empty catch is on purpose.

The fix is to rename every one of these parameters to "ignored", since that name is already used in the file. I am not adding logging or narrowing the caught type. The comment near the claim path says logging failures are swallowed so the claim still proceeds. Catching Throwable rather than Exception is part of that design. Changing it would be a behaviour change and is outside this cleanup.

No two of these catch parameters share a scope. Each is local to its own catch block, and none of the blocks refers to its parameter. Renaming therefore cannot shadow or clash with anything, and nothing else in the class needs to change. Everything that runs around these blocks keeps the same order and effect. In the claim path, thinkFrames and the timestamps are still reset. In release, currentChatAgent, claimedTaskName and currentRequest are still cleared. In the finish path, intent is still cleared. In the failure path, status is still set to 3 and onFinishedError is still reached from onError.

There is no runtime behaviour to test. A compile is the main check. It is still worth making sure the existing paths behave as before, with push failures still swallowed and an onError with a null error still yielding the plain "服务端错误" message. I should also search the rest of the file for any remaining "ig" or "igno" catch names so none are left behind.